The DBW login screen still reads its data through the old account-store calls. It uses getLoginInfo for the saved client id and password, getBusinessTypes for the configured trade types, and the old BusinessType getters for the safety types, type code and option table. The account store and the login request have since been reworked around a current account and a list of configured entries. So this screen needs to use the new calls: fill in the saved credentials, stop with the "未配置交易！" notice when nothing is configured, and send the same account type and option as before.

Right now the onCreate path does four things. It pre-fills clientIdView and passwordInput from getAccountStore().getLoginInfo() when a client id exists. It closes the screen with a toast when getBusinessTypes() is empty. Otherwise it takes the first element as the BusinessType account and loads its safety types. It also fires one default doLogin with the stored password. Later, the login request gets its type from account.getTypeCode() and its option from row 1, column 0 of account.getOptions(). When there are no options it falls back to "1001". Other callers now go through the reworked store: getCurrentAccount() with getAccountsByCode() and loadAgreements, and getTradeManager().getCurrentAccount().getFirstAccount(). So this activity probably no longer compiles against the store as it is.

I'll keep the logic exactly as it is and only swap the accessors. The saved id and password come from getCurrentAccount(). The configured list comes from getEntries(), still cast to BusinessType at index 0. Safety types are fed from getLabel(). The request uses setAccountType(account.getCode()). The option table is read from getTable(), with the same [1][0] index and the same "1001" fallback. I'm not adding a wrapper or adapter over the old getters. The other call sites are moving straight to the new names, and this screen should match them. I still need to confirm that getLabel() really returns the safety-type data that loadSafetyTypes expects, because the name doesn't make that obvious.

Some edge cases stay exactly as they are now. The early return after finish() still guards the empty-entries case. A table with fewer than two rows would still throw when index 1 is read. The default doLogin still runs with whatever password is stored, possibly null. For tests: the saved credentials should pre-fill the fields. Empty entries should show the toast and end the activity without calling doLogin. A configured entry should produce a request whose account type and option match the entry's code and the table cell, or "1001" when there is no table.